When someone long-presses a kept wallpaper in the wallpaper tab, a question dialog appears. Its second button should plainly read "Cancel" so people know it only dismisses the question and deletes nothing. The test should fail whenever that label is missing or misleading.

The WallpaperTabTest case for removing a kept wallpaper begins by checking that the local list holds two cells: the picker cell and one wallpaper. It then long-presses the wallpaper cell, clicks the dialog's positive button, idles the main looper and checks that only one cell remains. The confirming path is covered, but nothing checks the other choice. If the negative button had no label, or a vague one, people could fear that pressing it still removes their wallpaper, and the test would not notice.

I'll add one assertion just after the long-press, while the dialog is still the latest one. It takes the AlertDialog from ShadowDialog.getLatestDialog() and checks that the BUTTON_NEGATIVE text is exactly "Cancel". The dialog code probably already sets that label. If it does not, the dialog setup needs a look. The existing positive-click path and the count going from two to one stay as they are.